Across the news continue-play flow and the other online request paths (news feed, quick play, scene upload, lyrics, song info), the user id is read through AccountProxy's getUserId3 accessor, not the ordinary getUserId. The result is an unclear mix of account accessors, and these requests may carry a different identifier than the rest of the app sends. Every online request made on the user's behalf should send the same account user id, so that the server gets a consistent identity for news, recommendations and playback history.

In NewsContinueStrategy, three online calls pass AccountProxy.getInstance().getUserId3() as the user argument. They are findNewsSecondDetailV2 in fetchSecondDetail, getNewsFirstPageTab when a detail tab name is present, and getTypeNewsRecommend in playTypeNewsRecommend. The same accessor is used in FlowNewsContent, QuickPlayImpl, SpeechControlListenerImpl, DingdangAtomicAbilityImpl and FlowPlayBridge. It is unclear why a separate "3" accessor exists. Having two ways to get the user id invites drift, so I want one accessor, getUserId, everywhere.

The fix is a plain substitution at every call site. I am not adding a wrapper or keeping getUserId3 as an alias, because that would keep the ambiguity alive. Whether getUserId3 can be deleted from AccountProxy afterwards still needs a look at its remaining callers. The change also has to cover files beyond this one, and any missed call site would keep the old value. In QuickPlayImpl that includes the ListSortManager getSort and getAlbumSort lookups, which are keyed by user id. If getUserId returns a different string, sort preferences stored under the old key probably will not be found. That case is worth checking. Callback handling, threading (fixedThreadPool and the main thread) and the fallback to playTypeNewsRecommend stay as they are.

A test should mock AccountProxy with different return values for getUserId and getUserId3. It should then assert that each of the three OnlineRepository calls in this strategy receives the getUserId value. The other arguments should pass through unchanged: the title and sourceInfo, and the empty strings sent to getTypeNewsRecommend.